In loadCache, the comment about ignoring a repeated request for the file already loading sits above the save-deferral branch, so a reader ties it to the wrong condition. The comments should sit beside the branches they describe, with no change in behaviour.

loadCache has two branches. The first checks whether savingFilename is non-empty and, if so, stores the request in pendingFilename so the load is deferred until the save ends. The else-if skips the request when the filename equals loadingFilename and otherwise starts AudioCacheLoader. Both comments sit together at the top of the method, so the one about ignoring a repeated request seems to describe the savingFilename test. That is misleading, since that check belongs to the else-if.

I am moving only that comment so it sits directly before the else-if, between the closing brace of the first branch and the else keyword. Java allows a comment there, so the control flow stays exactly the same. I leave the save-deferral comment where it is. No logic changes, so there is no new behaviour for a test to pin down. It is enough that the code still compiles.